When I edit a record and come back to the medical list, the column for that date is supposed to refresh in place. It is not reliable. The list finds the stored row by rebuilding its date from the column header text, which is formatted for display. Whenever that text does not reduce cleanly to the stored date, the refresh reads nothing or the wrong row, and the grid shows stale values. Edited columns should always show the saved data, however headers are formatted. Paging after edits and deletions must still continue from the right place.

Today `loadRows(background, offset)` has two jobs. With `offset` of -1 it appends the next page: `fetchOffset` is `rowCount` and `fetchNumber` is 25. With an explicit column index it re-reads a single row. For that date it takes `grid.getHeaderText(offset)` and strips newlines, spaces and slashes. The header comes from `displayDateFormat`, so this only works when the display format happens to be the storage digits plus those three characters. Anything else in the header, or a different field order, gives a selection argument that matches no stored date. The edit-return handler calls this with the `row` it found through `indexOfHeader`.

That handler already holds the stored value, `savedDate.get(i)`. It formats that value for display only to locate the column. So I will give `loadRows` a third parameter carrying the yyyyMMdd date and use it directly as the selection argument. `reloadRows` passes null, and on that path `selectionArgs` stays null anyway. I considered parsing the header back through `displayDateFormat` and re-formatting it with `storageDateFormat`. That still couples the query to the header text, and a round trip would lose anything the display format leaves out. Passing the known value is simpler and exact. The header is still used to find the column index, which is what it is for.

While in this handler I notice the `rowCount--` after `grid.removeRow(row)`. It is redundant: after both loops `rowCount` is overwritten by `queryNumEntries` on `medical_table` with `date>=?` against `lastDate`. The recount already reflects deleted rows, so I will drop the decrement. I will reword that comment and the field's doc so they say the count is recounted after an edit, not kept in step by hand. I should check that nothing reads `rowCount` between the removal and the recount. Probably nothing does, since it all sits in one block.

Edge cases: saved dates with no column (`row < 0`) are still skipped. The `ParseException` paths stay no-ops. A test should edit a record whose column is shown and check that the refreshed column holds the new values. It should run with a display format that does not reduce to yyyyMMdd by stripping. A second test should delete a shown record, then scroll for the next page and check there are no duplicate or missing dates.